The shared activity base class and the pay and deposit dialogs now use a unified naming scheme for their lifecycle hooks and listener accessors. The long-rent order submit screen still overrides the old hooks (getTitleLayoutId, getLayoutId, initView, setListener) and calls the old dialog accessors, so it no longer builds against them. Bring this screen in line so it compiles and behaves as before. The title bar, content layout, back button, the pay countdown shown in the pay dialog, and the deposit prompt's confirm action should all keep working exactly as they do today.

This activity extends BaseActivity and overrides four hooks. The title and content layout ids come from getTitleLayoutId and getLayoutId. View setup, including the guarded EventBus registration for coupon results, happens in initView. Click wiring, starting with titleBackButton, happens in setListener. During payment a countdown timer turns millisUntilFinished into whole seconds and pushes them into payDialog through getTimeChangeListener. On finish it refreshes orders, tells the dialog the time is up, and closes the screen. A LongRentDespositDialog gets its GoToPayDespositListener through setGoToPayDespositListener.

The base class now expects getHeaderLayoutId, getContentLayoutId, initViews and initData. The pay dialogs now expose their timer callback as getTimeListener, and the deposit dialog takes its listener through setListener. Sibling screens such as ShortRentOrderDetailAndPayActivity and LongRentOrderDetailAndPayActivity are moving to the same names, so this is a rename and not a redesign. I will only rename the overrides and call sites and keep the bodies as they are. The listener wiring will sit in initData even though the name hints at loading data. Splitting it into a separate method would drift from the sibling screens and from whatever order the base class calls these hooks in.

I still need to check that the base class calls initViews before initData, the same order initView and setListener ran in. Otherwise the back button and other views would be wired before findViewById has set them. The null checks on payDialog and on its listener must stay, because the timer can tick before the dialog exists or after it is dismissed. A test should confirm that the screen inflates both layouts and that back closes it. It should also confirm that a countdown tick passes the seconds string to the dialog, that finishing closes the activity, and that confirming the deposit prompt still reaches onSure.